LineHeightStyleSpan accepts a topRatio outside [0..1] (other than -1) and only reports it, then keeps laying out with the bad ratio. An invalid ratio should fail right away with an exception carrying the existing message, as the other text spans' precondition checks do.

Right now the constructor resets the fixed metrics to Integer.MIN_VALUE, then checks topRatio. If the value is neither -1 nor inside 0..1, it calls Log2.reportFailure with "topRatio should be in [0..1] range or -1". Construction then carries on. The comment says the bad ratio is still used later, so chooseHeight probably splits the extra space with a nonsense fraction. Sibling code such as PlaceholderSpan and the layout-weight checks is moving from Log2 and other ad-hoc reporters to the InlineClassHelperKt throw helpers. I want this span to follow the same convention instead of staying the odd one out.

I'll keep the condition and the message exactly as they are and only swap the reporter. I'll use throwIllegalStateException, the state-style failure that matches reportFailure. PlaceholderSpan uses that same choice for its not-laid-out checks and keeps the argument-style variant for what was reportInvalid. I'll import the text internal helper, not the foundation layout one.

The edge cases a test should pin down are at the bounds. Exactly 0, exactly 1 and -1 must construct fine. Values like -0.5, 1.01 and -2 must throw IllegalStateException with that message. NaN fails every comparison, so it should throw too. The comment about ratios being "only reported" will need a look once the throw is in place.